When a party member uses a healing or permanent-bonus item in battle, the benefit always goes to the user, even when another ally was chosen as the target. A herb meant for a wounded friend heals the healthy user instead. The chosen party member should receive the effect.

Right now the kind-8 item branch in Actor loops over columns 2 to 7 of the item row. It scales the hp and mp columns by ten and calls this.addStat for every positive value. "this" is always the actor spending the item, so in battle the target the player picked through slot is ignored. Outside battle, applying the item to the actor itself is correct.

My fix is to resolve a recipient before the loop. In battle it is the member of unitLists[0] at index slot. Outside battle it stays this. I clamp the index with Math.min against size minus one, the way takeTurn clamps its target, so a slot past the end of a shrunken party doesn't throw. I leave the skill-teaching part alone for now, though it probably deserves a look. A test should set up two friendly units and one enemy, wound the friend to 20 hp, and give the user pendingItem 0 and slot 1. After takeTurn the friend should be at 70 and the user unchanged at 100.